Several screens build fragment transactions by constructing BackStackRecord directly and calling the unclearly named methods e, c and h on it. That class is internal to the fragment library, so this code depends on private API and is hard to read or keep building against library updates. Each screen should use the supported transaction API, with navigation and back-stack behaviour left as it is.

In onCreate this activity starts two transactions on the same container. The first puts a DoctorHomeFragment there and calls c(null) before h(false). The second puts a DoctorReportFragment there with no c(null) call. The names don't say what they do, but the usage suggests that e(id, fragment, null) is a replace with no tag, c(null) adds the transaction to the back stack, and h(false) is an ordinary commit that does not allow state loss. So I switch to getSupportFragmentManager().beginTransaction(), replace(container, fragment), addToBackStack(null) and commit(). This is the public equivalent, not commitAllowingStateLoss. The first transaction keeps its back-stack entry and the second stays without one, so pressing back after onCreate pops that entry but does not bring the home fragment back. The same pattern is in LabReportActivity and OpenTrendsClickListener, and probably in other files, so those change in the same way and the BackStackRecord imports become FragmentTransaction.

A test should launch this activity and check three things: the container holds a DoctorReportFragment, the back stack has exactly one entry, and after popping it the container still holds a DoctorReportFragment. For the trends listener, clicking should put a MyReportsListFragment in the container without adding a back-stack entry.